The alarm list shows each alarm's repeat days, but the cycle-string helpers behind it use unclear names and are inconsistent with the reminder screens. I want one shared way to read a seven-day cycle, reversed for type-4 watches, and show "only once" when no day is set.

Right now the adapter turns the alarm's cycle into text in two steps. For mode 4 it calls RepeatUtil.toWeekdays, for every other mode RepeatUtil.toDayNames, and then RepeatUtil.formatRepeat. The reminder screen uses yet other helpers, such as toRepeatString and fromRepeatString. I'm putting one RepeatUtil in place that defines the format outright: seven "1"/"0" flags, Monday first, with the type-4 order reversed. The adapter then calls parseGpsCycle for mode 4 or parseCycle otherwise, and passes the result to getRepeatText. A smaller rename would keep two vocabularies for one format, so I'm not doing that.

The parsing pads or trims to seven days and treats null as no repeat, so a null stored value shows "only once" and an odd one does not throw. The reminder screen and the UnitConverter callers need the matching renames. A test should pin down that a mode-4 cycle of "1000000" names the last entry of week_array and that "0000000" yields the only_once string.